The ad code across the app calls the interstitial and rewarded-video objects through short, meaningless method names like b(), c(), J() and r(). Readers cannot tell what these do without outside knowledge. Switch every call site to the ads library's descriptive names so the ad-gating flows read clearly.

In this activity there are two places that gate on the interstitial. showAdAndFinish sets an ArtiExitAdListener and the sms menu case sets an ArtiSmsAdListener. Each then checks interstitialAd.b() and calls interstitialAd.c() if it is true; otherwise the code takes the fallback path. From the surrounding comments, b() means "an ad is loaded" and c() means "show it". I'll use isLoaded() and show() instead. The control flow stays exactly the same. The listener is still set before the check, and the else branches are untouched. The Javadoc on showAdAndFinish mentions b() and c(), so it needs the new names as well.

This is not a one-file fix. Every activity that gates on the interstitial needs the same rename, and so do the rewarded-video calls J() and r(), the StartActivity callback M() and the MobileAds.a(...) calls. Comments that name the old methods, as in FeedbackCloseListener, should be updated too. AdsTest should assert isLoaded() to confirm a loaded ad is shown and the listener still finishes the screen.